The mods list screen and the mod pages are hard to build and test because they depend on a leftover R class from another package. MainViewModel and ModViewModel also need a Context that the default factory cannot supply. The screens should compile against the app's own resources and get their view models with a context, so that Robolectric tests can drive them.

Right now ModsFragment gets MainViewModel through a plain viewModels(), which uses the default factory. MainViewModel now takes a Context, so that default factory cannot create it. I'll give viewModels a factory lambda that uses the project's viewModelFactory helper to build MainViewModel(requireContext()). The download dialog looks up its native ad template through a fully qualified R from a different package. It should use com.alvara.R.id.nativeAd, which is already imported. ModFragment1 has the same stray R reference.

For the mod pages, ModActivity overrides getDefaultViewModelProviderFactory to build ModViewModel(this). ModFragment2 and ModFragment3 therefore switch to activityViewModels, so they share the activity's mod instead of each building its own. The App flag calls turn into property reads. The tests should check several things. The main screen should list the catalog's mods and hide the progress bar. The favourite toggle should store a mod and remove it again. A tap on a mod should open ModActivity with that mod. For the ru case, the download dialog should appear first.